The chat content code types its fill-the-available-space modifier as the layout library's concrete fill element class instead of the general modifier type. This ties the chat screen to a library implementation detail. It should depend only on the general modifier type, so it keeps building against the current layout library.

Right now the branch that lays out the top bar, insets and content in one colour reads androidx.compose.foundation.layout.c_2.c into a local declared as FillElement. It then passes it to the container's f, which chains it into a p0.p_2 modifier. Nothing there uses anything specific to FillElement. Only the modifier interface matters, so naming the concrete class is a dependency on a layout-library detail that I don't need. I'll declare the local as p0.p_2 and drop the FillElement import. I won't keep the import and cast, because f already takes the interface type. I still need to check that c_2.c's declared type is p0.p_2 or a subtype of it.

InputBarContent has the same pattern in two places where it passes fill to the layout, so I'll change those too. The session-state accessor changes in that file are a separate API adjustment. To test, confirm the chat screen compiles and still fills its space with the given colour.